The sleep page's bar chart is still built on the in-house charting package, while the chart view, its data and the tests are meant to run on the MPAndroidChart library. The page should keep looking and behaving exactly as it does now. There is one bar per sleep record, placed at x = 1, 2, 3 in list order, with its height equal to the sleep span in minutes. Value labels and the legend stay hidden, the colour preset stays the same, the labels stay white along the bottom axis, and the bars still animate in over 1500 ms. Reloading the data should update the existing chart in place.

When sleep data arrives, the fragment currently builds a list of the old library's points. Each point sits at x = i + 1, with its height set to TimeUtils.minutesBetween of the start and end times, so a night from 23:00 to 06:30 becomes a 450 bar. If the chart already holds data with at least one series, the code takes the first series and replaces its entries. It then notifies the data group and asks the chart to refresh. On the first draw it instead creates a single series labelled "Data Set", gives it the preset palette, hides its values, wraps it in a data group, sets the data and turns on setFitBars. The axis setup places labels at the bottom and sets white text and axis lines. The legend is off, and the values animate over 1500 ms.

The rest of the project is moving to MPAndroidChart. The sleep test is moving to that library's BarChart and BarEntry as well, so this fragment has to speak the same types. Otherwise the chart binding and the test no longer agree on what the chart holds. The work is a one-to-one translation. BarPoint becomes BarEntry, BarSeries becomes BarDataSet and BarDataGroup becomes BarData. The palette is taken from ColorTemplate.PRESET_COLORS. HorizontalAxis and its label position become XAxis with XAxisPosition.BOTTOM, and the value animation becomes animateY, since the bars grow vertically.

One option is a thin adapter that keeps the old names and forwards calls to the new library. Another is to swap only the imports and hope the method names line up. The adapter would keep two vocabularies alive for a single chart. The import-only swap fails because the APIs really differ. Series count becomes getDataSetCount, getSeries(0) becomes getDataSetByIndex(0) and replaceEntries becomes setValues. The refresh call also splits in two: notifyDataChanged on the BarData and notifyDataSetChanged on the chart. So I rewrite those calls directly and leave everything else alone. That includes the bar shadow and grid background flags, setFitBars, the hidden values and legend, and the white axis styling.

The reload path needs the most care. On a second load the chart already has a data set. It must reuse that set and replace its values, not add a second set or stack bars, and the chart has to be told to recompute its bounds. I also want to confirm that the chart actually redraws after that notification. The old refreshChart call made that explicit. The raw ArrayList passed to the BarData constructor keeps working, though it stays untyped. The empty-data branch is not part of this work.

Other pieces have to move with this. The BarChart view class in the layout behind SleepPageFragmentBinding probably needs to point at the library's class, and the build needs the library dependency. The sleep test's heights helper has to read getDataSetByIndex(0).getValues() and each bar's getY instead of getSeries(0).getEntries(), so it matches the new data shape.

The tests should check that each bar's height equals the minutes between its start and end, and that the x positions run from 1 in list order. After a reload, the chart should still hold exactly one data set, and that set should contain the new values rather than the old ones.